The hand-held screen and the background service crash in several ordinary situations. A server reply that is empty or is not valid JSON makes the app die inside the network callbacks instead of reporting a failed request. A key event with no input device behind it throws in the key handler. The service can crash while shutting down if location tracking never started. One loading step does its work on the main thread. A captured frame is read back before the JPEG file has been closed. These cases should end in the normal error paths, not in crashes.

In HandActivity each network callback turns the body into a BaseResponse or BaseListResponse with new Gson().fromJson and then calls getCode() on the result without a null check. Two things break this. If the body is not valid JSON, Gson throws a JsonSyntaxException, which is a JsonParseException, inside onNext. If the body is null or empty, fromJson returns null and getCode() throws a NullPointerException. Either way a bad server reply becomes a crash rather than the failure handling each observer already has in onError and in its else branch.

The fix I want keeps that existing handling. I'll wrap only the fromJson call in a try that catches JsonParseException, pass the exception to the observer's own onError, and return. The code check becomes "response != null && getCode() == 200", so a null result falls into the same else branch as a non-200 code. In the student-phone callback that means dismissLoading() still runs first, and so does whatever the else branch does for a failed reply. I'm not adding a shared parsing helper. The same pattern has to go into BaseService, UpAttendanceManager, LocationManager and AllUserManager. In AllUserManager the check is on getData(), so there it becomes "baseResponse == null ||" leading into the existing fail call. Keeping every change local leaves each observer's behaviour easy to compare with what it does now.

dispatchKeyEvent calls event.getDevice().getName(). getDevice() can return null, probably for injected or synthesized key events, so I'll check the device for null before reading its name. Events with no device then go to super.dispatchKeyEvent instead of throwing. Events from devices whose name contains "Bluetooth" are still consumed as before. In BaseService the teardown calls unRegisterLocationListener, stopLocation and onDestroy on mLocationClient with no null check. I'll guard those three calls together so the rest of the teardown, including resetting the car location switch, still runs if the client was never created.

The Observable.create chain that builds the TerminalBusStudentVosParent data calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The first observeOn does nothing useful, and the emitter body runs on whatever thread subscribes, which is probably the main thread. Changing it to subscribeOn(Schedulers.io()) moves the create work onto the io scheduler, while onNext and the rest of the Observer still run on the main thread. Whatever the emitter body touches should still be checked to confirm it is fine off the main thread.

In the frame capture path, compressToJpeg writes into a FileOutputStream that is never closed, and BitmapFactory.decodeFile reads the same file straight afterwards. Closing the stream after compressing and before decoding releases the file handle and makes sure the data is complete when it is read back. Moving the close into a finally block would be tidier, but the main need is the ordering of close before decode.

Tests should cover each callback given a malformed body, which should reach onError without a crash, and a null or empty body, which should take the non-200 branch. In the student-phone case the loading indicator should be dismissed both times. A KeyEvent with no device should reach super.dispatchKeyEvent. Destroying the service with mLocationClient null should still reset the location switch. The student-data Observable should emit on the main thread after doing its work on an io thread.